Push notifications in the school app are broken. The Firebase messaging service calls notification-builder and RemoteMessage methods under short, unclear names (a, b) that the support library and Firebase do not offer, so the service cannot build. On recent Android versions, pending intents also need an explicit mutability flag, and the visitor screen is started from a service without a new task. Incoming messages should again be read, posted as notifications that open the right screen when tapped, and a visitor alert should open the visitor screen on every supported Android version.

The service reads each incoming RemoteMessage, stores the sender, id, type, message and data fields, and then posts one of three notifications. A visitor notification is posted at id 122 with a TaskStackBuilder pending intent. A general notification is posted at id 1, and server type 1 also gets a large icon. Most calls into NotificationCompat.Builder, BigTextStyle, TaskStackBuilder and RemoteMessage go through names like a, b and b(4). Their meaning is unclear from the names, and they don't match the public API, so nothing here compiles against the library the project uses.

The first job is to map each call back to what it plainly means from where it sits in the chain. The string right after the builder is the school name, which makes it the content title. The "Hello …" text and notificationText are the content text. The drawable is the small icon, the integer 4 goes to setDefaults, and the boolean true is auto-cancel. The pending intent passed on its own is the content intent, and the closing b() is build(). For RemoteMessage, the string logged as "From" is getFrom(), and the map read with get("name") and friends is getData(). On the stack builder, b(intent) becomes addNextIntentWithParentStack. BigTextStyle's a(text) becomes bigText. I keep the arguments exactly as they are, including the numeric defaults and the ringtone sound on the visitor branch, so the only difference is that the code builds.

I could wrap the builder in a helper shared by the three branches, since they differ only slightly. But that would blur which branch sets the large icon and which manager gets used. The comments describe both of those in detail, so I keep the branches separate and only fix the calls.

Two runtime problems sit beside the naming one. First, every PendingIntent here (the stack builder's and both PendingIntent.getActivity calls) passes only FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting that level must say whether a pending intent is mutable, so I add FLAG_IMMUTABLE. None of these intents needs to be filled in by the system. FLAG_UPDATE_CURRENT still rewrites the extras, because that update comes from the app itself when it recreates the intent. Second, the visitor branch calls startActivity for VisitorMeetingActivity from a service context. That throws unless the intent carries FLAG_ACTIVITY_NEW_TASK, so I add the flag and extend the comment to say why.

The scheduled birthday receiver goes through the same builder, so it needs the same renaming in step. It also needs a channel id and a channel created on Android 8+, or the notification never shows, and its pending intent needs FLAG_IMMUTABLE too. Its tests post a notification at id 1 and fire contentIntent, which only works if the intent is built correctly. Whether other classes still use the short names is something I still need to check across the project.

A Robolectric test should push a general message and check that a notification appears at id 1 with the school name as its title and the message as its text. Sending its contentIntent should start the expected main activity. A visitor push should post at id 122 with the "Hello" text, falling back to "Visitor" when the name is empty, and should also start VisitorMeetingActivity at once with the ID, ORG and USER_TYPE extras. An "Interaction Call" push should store the data map under INTERACTION_CALL_DATA.